Iridanium armour does not render with its own texture when worn. Each of the four pieces (helmet, chestplate, leggings, boots) asks for a texture path that has no material name and puts a stray ".png" in the middle. The result looks like "bananasandcorruption:textures/models/armor/.png_layer_1.png", and no resource exists at that path. The armour should be drawn from the iridanium armour textures in the mod's armor models folder: layer 1 for the helmet, chestplate and boots, and layer 2 for the leggings. Players currently see missing-texture armour.

Each anonymous ArmorItem subclass overrides getArmorTexture and builds its path by joining the namespace and armor folder, an empty string, ".png", "_layer_", and then "2" or "1" depending on whether the slot is EquipmentSlotType.LEGS, ending with a second ".png". The slot logic is right, but the material name is empty and a ".png" sits where the material should be. So every piece points at a resource named ".png_layer_1.png" or ".png_layer_2.png", which cannot resolve. All four overrides share the bug because the same expression was repeated in each.

The fix is to put "iridanium_armor" where the empty string is and drop the stray ".png", in all four overrides. That yields "bananasandcorruption:textures/models/armor/iridanium_armor_layer_1.png", or "_layer_2.png" for the leggings slot. I am keeping the per-item overrides rather than moving the logic into a shared helper or relying on the material's default texture lookup. Each piece already carries its own override, and a small literal fix fixes the bug without changing how the items are built or registered. Only the path string changes: the layer selection, the item group and the registry names stay as they are. The texture files themselves must exist under the name iridanium_armor_layer_1.png and iridanium_armor_layer_2.png, and that is probably worth checking in the resources.

A test should pin the exact string returned. Calling getArmorTexture on the helmet with EquipmentSlotType.HEAD should return the layer_1 path, and on the leggings with EquipmentSlotType.LEGS should return the layer_2 path. Passing null for the entity and type arguments is fine, since the method ignores them. The existing items test is the natural place for this, and it needs an import of EquipmentSlotType.